On the playback screen, pausing a track makes the current-time label blink. That blinking keeps going after the screen leaves the foreground, so the app keeps doing UI work nobody can see. If the screen is stopped while the label is in its hidden phase, the label can stay hidden. When the screen is stopped, the paused time should stop blinking and stay visible. When the screen starts again and playback is still paused, the blinking should resume. The same should hold on the other screen that shows a paused time.

When playback is paused, the screen toggles the visibility of time_current on a repeating schedule on the main looper. That toggling probably does not follow the activity lifecycle. It keeps rescheduling itself after onStop and keeps flipping a view on a screen nobody sees. Whatever phase the blink is in at the moment of stopping is the phase the label ends up in. Audio63805 has a paused-time display too and probably shares the problem, so I want its behaviour and its test to match.

I'll tie the blink to onStart and onStop, not onPause and onResume. Stopped is the point where the screen is truly not visible. On stop, the pending blink callback should be removed and the label forced to VISIBLE. On start, blinking should resume only if the service still reports Paused. The state may have changed while the screen was in the background, so the start path has to read the current playback state rather than restart the blink unconditionally. That is probably why the test calls runServices after restart().resume(), so the service connection and state refresh are settled before it checks.

The test needs a real lifecycle, so it uses Robolectric.buildActivity with an ActivityController. It passes an intent whose AutoPlayTrack extra is 0, then pauses and drives pause().stop(). It advances the main looper by 500 milliseconds twice and checks that the label stays VISIBLE each time. Checking twice catches a blink that merely happens to land on visible. After restart().resume() and runServices, the test records the visibility, advances the looper by 500 milliseconds again, and asserts that it has changed, which proves the blink came back. The matching test in Audio63805Test follows the same pattern.